Switching the height unit on the profile input screen gives the wrong values. When a height is converted between inches and centimetres, the screen uses a factor of 2.55 instead of the real 2.54. A user who enters 68.5 inches sees 175 cm, and 174 cm comes back as 68.2 inches. Conversions in both directions should use the correct inch length, so heights stay consistent when users switch units.

In the unit radio-group handler, choosing the cm button (rb_unit_0) multiplies the inch string in str_height by 2.55 and rounds up to a whole HightCM. So 68.5 inches becomes 174.675, which rounds to 175, wheel index 35. Choosing the inch button (rb_unit_1) divides by 2.55 twice. The first division, on the parsed double, gives d. The second, on Integer.parseInt(str_height), gives HightInt. The tenth is then taken from d minus HightInt. The only cause of the error is the constant. An inch is exactly 2.54 cm. With 2.54, 68.5 inches becomes 173.99, rounds up to 174, wheel index 34. And 174 cm becomes 68.50, giving "68.5" with wheel indexes 13 and 5.

I considered pulling the factor into a shared constant. I will keep the edit to swapping the literal in all three places, so the two divisions stay consistent. Missing one of them would put HightInt and d out of step. The comments that give worked examples also need the new numbers. Integer.parseInt still requires str_height to hold whole cm at that point, and nothing about that changes here. A test should set 68.5 inches, switch to cm, and expect wheel index 34. Then it should switch back from 174 and expect indexes 13 and 5.